The delete-record confirmation in the form view checks the prompt's result against a bare 0. A reader cannot tell which answer that stands for without looking up the dialog's return values. The check should state its intent, deleting only when the user confirms with OK, and behave exactly as it does today.

In FormPanel, command 17 asks Command.showPrompt for confirmation, showing the "msg-delete-record" message with a count of "1". It deletes the selected row through a DeleteRecordOp only when the returned status equals 0. The comment also says "returns 0", which tells the reader nothing about what the user picked. The prompt probably returns a JOptionPane result. JOptionPane.OK_OPTION is 0, so comparing against that constant keeps the behaviour and names the intent. I import javax.swing.JOptionPane and update the comment to say OK.

Adding a local constant or a helper on Command would also work. I prefer the Swing constant because it needs no new code. The same change belongs in the other delete prompts, in TablePanel and SourceEditorPanel. Before relying on it I want to confirm that showPrompt really returns JOptionPane option values. A test should check that an OK result deletes the selected row and that any other result, such as cancel or closing the dialog, leaves the records untouched.